Screens built on the MVVM base classes cannot tell the compiler which binding and view model they use. Every access to a view in ChooseActivity, and in the editor activity and fragments, needs a hand-written cast to the concrete binding class, and every view model lookup needs a cast too. The code is noisy, and a wrong cast only fails at runtime. I want each screen to state its binding and view model types once, so that views and view models are reached with compile-time checking and no casts.

Today ChooseActivity extends a raw MvvmActivity. The inherited binding field has an untyped base type, so initView wraps each use in a cast to ActivityChooseBinding. That covers ivBack, layoutEmpty and rvPhotos. createViewModel also casts the result of provideViewModel to ChooseViewModel. The casts carry no logic. They exist only because the base class does not know the concrete types, and the same pattern appears in ComponentSimpleActivity, DateFragment and ClassifyFragment.

The fix is to parameterize the base classes over the binding and view model types. Each screen then declares its pair once, for example MvvmActivity<ActivityChooseBinding, ChooseViewModel>, and the casts go away. I prefer this to adding typed getter helpers in every subclass, since that would just move the casts around. It also lets provideViewModel return the requested class's type, probably through a Class<T> generic, so the createViewModel casts disappear too. createViewModel still returns BaseViewModel in the subclasses, so the view model type parameter probably has to be bounded by BaseViewModel for that to line up.

Beyond ChooseActivity, the MvvmActivity and MvvmFragment base classes need the type parameters. Every subclass needs its arguments filled in: the editor activity and the date and clock fragments, plus any other screens still extending the raw type, which I still need to check. Nothing should change at runtime. The same view IDs get the same listeners and visibility, the grid is still created with two columns, and the empty layout toggles exactly as before. The check is that the project compiles with no unchecked-cast warnings in these classes. The choose screen should still show the empty state for an empty folder and open the editor on a tap.